The auth screens no longer build against the current shared code. Preference access, the device-ID helper, the country-picker typeface setter, flag-emoji lookup and the Hilt base-class setup have all changed shape, and the login screen still uses the old forms. There is also a behaviour gap. When a user logs in but their phone number is not yet confirmed, they land on the OTP screen without the phone number they just entered, unlike the other route to that screen. Login should compile again, and in both cases the OTP screen should receive the phone number.

Right now the login fragment is annotated with a bare `@AndroidEntryPoint` while it extends `Hilt_LoginFragment` directly. It also calls several APIs in a form that no longer lines up with the shared code. It writes preferences through `setFirebaseInstanceToken(token)` and `setSkipped(true)`, and it assigns the country picker's font through a `typeFace` property. It builds the prefix through `CCPCountry.getFlagEmoji`, asks for the device ID as an extension on the context, and stores the phone through `viewModel.setPhone(phone)`. The sibling auth screens, forgot-password and old-user registration, are being aligned the same way. So the likely cause is that the shared helpers and preference class have moved on, and these call sites have to follow.

For Hilt, when a class extends the generated `Hilt_` superclass by hand, the annotation has to name the real base. So I declare `@AndroidEntryPoint(BaseFragment::class)` and import `BaseFragment` from the base UI package, as the other fragments in this package do. I will not switch to extending `BaseFragment` directly. That would depend on bytecode rewriting, and the other screens here clearly keep the explicit `Hilt_` form.

The remaining call sites become mechanical adaptations. `preferenceLab` is used as Kotlin properties, `firebaseInstanceToken = token` and `isSkipped = true`, and the view model's phone becomes `viewModel.phone = phone`. For the picker I call `setTypeFace(typeface)` explicitly, and I use the module-local `flagEmoji(...)` helper from the auth utils package instead of the library's static lookup. Device ID comes from `getDeviceId(requireContext())` as a plain function. I also import `carrierNumber` from the same utils package, matching the other screens. Whether this fragment actually uses it still needs a look. Behaviour should not change: the token write stays inside its try/catch, and the typeface assignment stays inside its own try/catch that logs through Timber.

The one real behaviour change is in `doLogin`. When the response says `phoneNumberConfirmed` is false, the code navigates straight to the OTP fragment with no arguments and never records the phone. The other OTP route, further down, already puts the phone into a bundle under `"OTPverify"` and sets it on the view model before navigating with shared-element extras. I make the unconfirmed path do the same. It sets `viewModel.phone` first, then passes `bundleOf("OTPverify" to phone)` to `action_loginFragment_to_OTPFragment`. That way the OTP screen gets the number whether it reads the argument or the shared view model. The `return@observe` stays, so nothing after it runs. The phone passed is the raw input from `doLogin`, without the country code, which matches the existing route.

A test should pin down several things. A login response with `phoneNumberConfirmed` false should navigate to the OTP destination with an `"OTPverify"` argument equal to the entered phone. The activity-scoped view model's `phone` should hold the same value. Pressing skip should set `isSkipped` to true before opening `HomeActivity`. Beyond that, the main check is that the auth package compiles and that Hilt generation accepts the explicit base class.